The shopping list database can leak resources when something fails partway through. If replacing the stored lists hits an error, the transaction is never ended and the database can stay stuck in an open transaction. When reading lists, the cursor is never closed if the result set is empty, and it also stays open if reading a row throws. Both operations should always release what they acquire, whether they succeed, fail or return no rows. That keeps later database calls working and stops cursor leaks from piling up.

In the replace-all callable, I call beginTransaction(), then resetTable() to drop and recreate the table, insert each ShoppingList, and finally call setTransactionSuccessful() and endTransaction(). If resetTable() or any insert throws, execution jumps straight out of call(). endTransaction() never runs, so the connection is left holding an open transaction. The read callable has a similar gap. cursor.close() sits inside the `cursor != null && cursor.getCount() > 0` branch, after the do-while loop. So an empty cursor is never closed, and neither is one where a getString or getColumnIndex call throws partway through the rows.

I'll use try/finally in both places, which is the usual Android pattern. In the write path, the work and setTransactionSuccessful() go inside the try, and endTransaction() goes in the finally. On failure the transaction then ends without being marked successful, so it should roll back and the previous rows, including the dropped table, should survive. I'm keeping `return true` after the block, so a failure still propagates as an exception rather than returning false. Whatever consumes the callable probably already handles that error. In the read path, the existing loop goes inside the try. The finally closes the cursor under a null check, because the code already allows for a null cursor coming back from the query helper.

Tests should cover these cases. An insert that throws must leave the earlier data intact, and a later beginTransaction must work. A query with no matching rows must return an empty list and close the cursor. A normal query must still return every row in cursor order and close the cursor once.